The utility that picks the right editor for a model element has no case for messages, transitions or state-machine vertices: states, composite and submachine states, stub states, pseudostates and plain vertices. Code that asks it for an editor for one of these does not get one that knows that element's rules. For example, removing a state should also remove the transitions going in and out of it and detach it from its enclosing composite state. Each of these kinds should map to a suitable editor, with the most specific kind taking priority, so generic edit and remove operations behave correctly on state machines and interactions.

The factory method in SimpleUmlUtil is a chain of instanceof checks. Each one wraps the element in a matching Simple editor built from the store and the element, and the first match wins. Today the chain knows generalizations, use cases, associations, ER elements and some interaction fragments. It has no branch for UMessage, UTransition or any of the StateMachines types. Callers that go through this lookup for those elements fall through to whatever the later branches give. I would rather not assume what that is. What matters is that it is not an editor with vertex-specific removal. The new state editors carry real behaviour. SimpleStateVertex.remove first removes incoming and outgoing transitions that are still in the store, then takes the vertex out of its container, and only then removes the vertex. SimpleCompositeState adds handling for orthogonal regions. That behaviour only takes effect if the factory hands these editors out.

The fix is to add one branch per type, placed before the use case branch. Because this is an instanceof chain, order matters. USubmachineState has to be tested before UCompositeState, which I expect it specialises. Otherwise a submachine state would get the composite editor. UCompositeState, UStubState and UPseudostate all have to come before UState and UStateVertex, and UStateVertex has to be last as the catch-all for any other vertex. I could have written a single vertex branch and dispatched inside SimpleStateVertex. But the rest of the file already uses flat ordered checks, and keeping the type choice in one place makes it easy to check.

I still need to check the actual type hierarchy. If UStubState or UPseudostate extends UState, placing them before UState is required. If they don't, the order is harmless. I also need the SimpleMessage, SimpleTransition and SimpleSubmachineState classes to exist with (EntityStore, element) constructors, and the imports for all the new element types.

Tests should check that each element kind comes back as the expected editor class. A submachine state must yield the submachine editor and not the composite one, and a bare vertex must fall to the vertex editor. A test should also remove a state through the returned editor and confirm that its transitions are gone from the store and that its container no longer lists it.